The member center screen's image carousel is driven by an inner adapter named MobileRecyclerAdapter, which stores its images in a field called mGoodsList and is fed from a local list named mobileList. None of these names fit. The adapter shows three VIP banner images in a ViewPager2, not phones or goods. That makes the code misleading for anyone reading or changing the carousel. The same mismatch exists in the second member center activity. The carousel should read plainly as a banner carousel in both screens, with no change to what users see.

Right now the carousel setup builds an ArrayList<Integer> called mobileList from R.mipmap.img_vip_vp1, img_vip_vp2 and img_vip_vp3. It passes that list into the inner class MobileRecyclerAdapter, which keeps it in mGoodsList. onBindViewHolder sets the item's iv_pic from mGoodsList.get(position), and getItemCount returns mGoodsList.size(). The behaviour is correct, but the names point to phones and goods. They probably come from an adapter that was reused from somewhere else. The result is that someone searching for the banner code, or reading the ViewPager2 callback, gets the wrong idea about what the data is.

I'll rename the adapter class to BannerAdapter, the local list to bannerList, the field to mBannerList, and the constructor parameter to bannerList. This is a plain rename with no logic change. The carousel code doesn't need a shared reusable adapter or a change to how the images are supplied. Both activities keep their own inner class, and I'll apply the same rename in MemberCenter2Activity so the two stay consistent. Its constructor parameters are named mContext and mBannerList and are assigned through this., which is fine. The ItemHolder inner class and the "轮播图条目" comment already describe a carousel item, so they stay as they are.

The risk is any reference I miss. The compiler will flag leftover uses of MobileRecyclerAdapter or mGoodsList inside these classes. I still need to search the project for anything outside these activities that refers to them by the old names, since they are public inner classes. The page change callback and indicator logic further down should only touch viewPager2 and the adapter variable, but I'll confirm that. A test only needs to pin down that the carousel still binds three items, in order, to the same mipmap resources.